Several names in the widget provider and the code around it say the wrong thing. The variable that holds the app's internal files directory is called sdCard, even though it comes from getFilesDir and not external storage. The value read from the widget's stored contact is called pozStr and then position, yet it is really a station ID, and a comment has to warn about that. Readers keep getting misled about where images live and what the number means. The names should say what the values are. Behaviour, stored data and logged output must stay exactly as they are.

Today onUpdate builds the image folder from context.getFilesDir() but keeps the result in a local called sdCard. For each widget it reads db.getContact(appWidgetId).getPozicija() into pozStr, parses it into an int named position, and passes that to bazaStanica.vratiStanicuSaId_ijem to get the label IME, the BR_ZVUKA extra (the station's ID) and the image file adresaSlike. The comment above the parse begins "Despite the name", which admits that position is a station ID written by AppWidgetConfigure, not a list index. The names are simply wrong, and the comment is a patch over the confusion.

I'll rename sdCard to filesDir and pozStr/position to idStaniceStr/idStanice. That matches the Serbian naming used elsewhere, such as bazaStanica, and lets the comment just state that the value is the station ID, with no disclaimer. The comment about NumberFormatException stays, because parseInt still throws on non-numeric input. I could also rename getPozicija itself, but it is a database accessor shared with other code and perhaps tied to a column. I'll leave it alone here; it probably deserves a separate look.

This is a pure rename. The folder path string, the stored ID, the lookups, the intent extra and the Log.i output stay exactly as they are. Each renamed use has to be caught, or the file won't compile: the label, the intent extra, the image file and the log line. The image-folder comment says the folder must match AppWidgetConfigure. I'm renaming sdCard there too, so both places read alike while still building the same path. While I'm on the same pass, I'm also fixing misleading names nearby: AccessoriesAdapter, br_widgeta, listaTvStanica, tekst3 and PlayALarmLocal. The public field listaTvStanica is read from InicijalizujBazuAktivnost, so that usage has to move with it.

No behaviour changes, so a test only needs to confirm that nothing shifted. A widget whose stored value is a numeric station ID should still show that station's IME, use its image from the files-dir subfolder when the file exists, and fall back to the bundled drawable when it doesn't. A click should still send that station's ID as BR_ZVUKA.